Tests get the intent for a home.json overview item in several ways. Some call a protected helper on TrackerScreens, some call a static helper on the social tests' Tracker class, and CheckListTest reads and parses the home config itself. Every one of these ends up in the same place. I want one way to get such an intent, used by all the tests, so there is nothing to keep in step.

AppRunner.itemIntent(type) already builds the intent TypeManager makes for a home.json overview item. Two wrappers pass straight through to it: TrackerScreens.itemIntent, which SkiDaysTest, SkiDaysDetailTest and openRecording use, and Tracker.itemIntent, which FriendsTest, AddFriendsTest, CheckInListTest and CheckInGalleryTest use. CheckListTest does the work by hand. It reads stubs/server/data/feeds/home.json, finds the checkList entry in the first tab's content and passes its items to TypeManager.getIntent. Both wrappers are one-liners, so nothing is lost if I call AppRunner directly, and dropping them leaves a single definition. I could keep one wrapper and delete the other, but that still leaves a layer that does nothing.

I remove both wrapper methods and the Intent and AppRunner imports they alone needed. I update Tracker's class comment so it no longer mentions intents. Each caller switches to AppRunner.itemIntent, and the test files that did not import com.fenbevio.main.AppRunner get that import. CheckListTest becomes a single call, so its JSON, file and TypeManager imports go. That depends on AppRunner.itemIntent("checkList") producing the same items the hand-written lookup did, which still needs a check in AppRunner. No behaviour should change, so the existing tests are the check: they should still compile and pass as they are.